Several screens cannot get their view models from the app's hand-written provider map: the puzzles screen, the follow authors and topics screen, both alerts settings screens and the article alerts view model. Requesting any of them fails because nothing in AppComponent knows how to build them. These screens need to open and work like the rest of the app, and the puzzles view model should also be buildable directly so a test can cover it.

AppComponent keeps a map from ViewModel class to a lambda that calls the constructor with dependencies taken from its own accessors, such as sessionUseCase(), appSettings() and analyticsTracker(). BookmarkViewModel and NewslettersViewModel are already registered this way. PuzzlesViewModel, FollowAuthorsAndTopicsViewModel, AlertsSettingsViewModel, AlertsSettingsViewModel2 and ArticlesAlertsViewModel have no entries, so any screen asking for them through this factory has nothing to build from. AlertsScreen, for example, defaults to AlertsSettingsViewModel2.

I am adding one provider per class next to the existing feature entries and importing the five classes. Each lambda passes arguments in the order its constructor expects. PuzzlesViewModel takes appSettings, a puzzles repository, the session use case, the paywall use case and the tracker, which is also the order the new PuzzlesViewModelTest uses. AlertsSettingsViewModel needs the widest set: abTestCoordinator, alertsUseCase, barchartUseCase, bookmarkUseCase and subscriptionUseCase. I am only using accessors that AppComponent should already expose, but puzzlesRepository() and topicRepository() still need a check that they exist and return the right types.

I also have to change related code. PuzzlesViewModel stops calling createAdView, because that needs a Mobile Ads version that is not available here, so its ad rows stay empty and the screen no longer renders FrontSectionAdvertViewBanner. AlertsScreen and BookmarksScreen now take a nullable AnalyticsTracker. The test should confirm that PuzzlesViewModel loads a served list and builds game URLs against the web host, that a page which fails to load leads to the Error state, and that a card tapped while logged out is kept for after sign-in while a tap by a signed-in user is not.